TheaterPlaybackPlatformPortImpl, like many other classes across the app, can only be built by hand. The dependency injection container cannot create it or supply its VideoPlayPlatformPort. It should be constructible through injection, so wiring stays declarative and consistent with the rest of the codebase.

Right now TheaterPlaybackPlatformPortImpl has a plain primary constructor taking a VideoPlayPlatformPort. It implements TheaterPlaybackPlatformPort. Nothing tells the DI framework how to build it, so something has to instantiate it manually, and the graph cannot provide it on its own. The same problem runs through view models, repositories, network builders and similar classes, and I am converting them together.

I'll use constructor injection with javax.inject.Inject on the primary constructor. A hand-written provider method per class would duplicate the constructor signature and drift over time. The class still implements an interface, so the graph probably also needs a binding from TheaterPlaybackPlatformPort to this implementation. I need to check that one exists, and that VideoPlayPlatformPort is itself provided. Any manual construction site should probably go away to avoid two instances. A test should check that the port resolves from the graph and that playVideo still delegates to VideoPlayPlatformPort.